The room event names in the chat module are swapped relative to what they carry. The "sent" event actually carries edits and the "updated" event carries newly arrived messages. I want names and fields that say what each event is, so the handlers read correctly and nobody wires them backwards.

Right now `ChatsLiveUpdatesFlow` maps `ChatEvent.ChatMessageEditEvent` to `RoomEvent.MessageSent`, whose payload is `sentMessage`. It maps `ChatEvent.ChatNewMessageEvent` to `RoomEvent.MessageUpdated`, whose payload is `editedMessage`. The behaviour downstream is consistent with the real meaning. `ChatRoomsViewModel` stores the "sent" payload under `editedMessages` and hides the listing on the "updated" one. `collectSseChatEvents` appends the "updated" payload to `newMessages`. So the bug is purely in naming, and it makes every consumer look wrong.

I'll rename `MessageSent` to `MessageEdited`, renaming its field from `sentMessage` to `editedMessage`. I'll rename `MessageUpdated` to `MessageReceived`, with the field `message`. I'd rather rename than swap the mapping in the flow, because swapping would change the actual behaviour of the consumers. The class declarations, the two `when` branches in each consumer and the flow mapping all need updating together. A local variable named `sentMessage` in the messenger handler may also deserve a look. A test should pin down that a new-message chat event yields `MessageReceived` and an edit yields `MessageEdited`, each with the right room uuid.